The TISS guide screen tests live in a different package and cannot reach the shared TISS test fixture. Today it only works within its own package. These tests need to start the TISS backend and use the clinic and hospital provider codes the fixture defines, so they exercise the same setup as the backend tests instead of duplicating it.

The `Tiss` class holds the providers, users and messages of the TISS backend tests. It has a synchronized `start()` that calls `Backend.start()` and then does one-time setup guarded by `ready`. The class, its `CLINIC` and `HOSPITAL` constants and `start()` are all package-private, so only classes in `com.melratro.foundationws.tissws` can use them. The new guide screen test sits in `com.melratro.saude.foundationws.web.tissform.solicitation`, imports `Tiss` and calls `Tiss.start()` from its `@BeforeClass`, so it would not compile as things stand.

Copying the fixture into the web package would fork the provider data and the one-time setup. Moving the class would disturb the backend tests that already use it. Widening visibility is the smallest step. Only what the outside test needs becomes public: the class, the two constants and `start()`. The private constructor and `ready` stay as they are. Because `start()` stays synchronized and guarded, calling it from several test classes is probably harmless, but that guard is worth a check. The screen test compiling and starting against the fixture is what pins this down.